The translate screen's code is hard to read because several names are misleading or misspelled. The article adapter property is spelled "Acticle". The database helper is called `where`. The permission list is `permissions2` even though there is only one list. The header and footer lambdas both name their parameter `access`. The history adapter setup also wraps a plain call in a pointless `let`, and it has unused lambda parameters. I want this cleaned up so the names say what things are, with no change in behaviour for article lists, image-translation permissions or the history list.

This is a readability pass over the translate fragment. It keeps behaviour the same. `initData` builds an `ArticleModel` and stores it in a local named `where`, which reads like a query clause rather than the data source. It then collects `FindAllArticle()` into `adapterActicleLately`, a misspelling of "Article" that also shows up in `initAdapter`, where the adapter is assigned. The image-translation click handler builds `permissions2` and passes it to `AllowPermissionUseCase.requestWithPreviewDialogMulti`. There is no first list, so the suffix only confuses. I am renaming these to `adapterArticleLately`, `database` and `permissions`.

The misspelled property is a public `lateinit var`, so renaming it could break other files that refer to it. Before the rename I still need to search the project for `adapterActicleLately`. I expect it to be used only inside this class. If anything else does refer to it, that reference has to be renamed too. The two locals are confined to their blocks, so renaming them is local.

In the history adapter setup, the adapter is built as `rv.let { val diffCallback: DiffUtil.ItemCallback<TextTransResultBean> = DefaultDiffCallback(); rv.bindAdapter(bindConfig, false, diffCallback) }`. The `let` adds nothing, because it ignores `it` and uses `rv` directly. The typed local exists only to pin the generic type. I'll call `rv.bindAdapter(bindConfig, false, DefaultDiffCallback())` directly. The risk is type inference. `DefaultDiffCallback` needs to infer `TextTransResultBean` from the expected parameter type of `bindAdapter`, which should be bound by `bindConfig`'s item type. If the compiler can't infer it, I'd add an explicit type argument rather than bring back the local. Once that local is gone, the `DiffUtil` import is unused and goes too.

Also in the history setup, `onItemClick { holder, itemData, position -> }` ignores both `holder` and `position`. Replacing them with `_` removes the unused-parameter warnings and makes it clear that only the item id matters for `TransTxtHisDetailActivity.start`. The header and footer lambdas both name their argument `access`, which says nothing. `header` and `footer` match what `addHeader` and `addFooter` receive.

Some things I'm deliberately leaving alone. The third-article "^checkAllTag" handling, the API 33 split between the READ_MEDIA_* and the external-storage permissions, the item-decoration removal logic, and the order in which the history adapter is assigned before `ldaLatelyHistory` emits all stay as they are. The comment there warns that `initObserver` calls `submitList` on that lateinit, so moving the assignment would risk an uninitialized-property crash. `FindAllArticle` keeps its odd capitalisation, because it belongs to `ArticleModel` and renaming it would spread outside this file.

Since nothing behavioural changes, the useful check is that the project compiles and the screen acts as before. On open, the article list should show up to three items, with "more" on the third when tagged, and an empty emission should clear it. The image button should request the media permissions on API 33 and above and the storage pair below that. Tapping a history row should still open its detail. If there is a UI test around this fragment, it should keep passing without edits. A compile failure in any other file would point to a leftover reference to the old property name.